Analytics calls in OrderConfirmActivity still go through the old StatisticsHelper facade. Elsewhere in the app, Umeng event tracking is being moved onto its own analytics entry point. This screen should report "preorder_confirmation_pv" and "pc_order_confirm_usepoint" through that same entry point, so all event tracking goes one way and the old facade can eventually be retired.

Right now OrderConfirmActivity imports com.calravo.purchase.statistic.StatisticsHelper. It calls StatisticsHelper.trackEvent(this, "preorder_confirmation_pv") in initViews. It calls StatisticsHelper.onEvent("pc_order_confirm_usepoint") in the point-usage callback, after the if/else whose else branch calls refreshOrder. Other callers such as FrontListPresenter, BrandPresenter, BannerPagerAdapter and PersonalFragment are switching to com.calravo.purchase.statistic.analytics.UmengStat. PersonalFragment used to reach it as the nested StatisticsHelper.UmengStat, and it now calls the standalone class instead. If this activity is left alone, it stays tied to the old facade.

The fix is to replace the import and point both calls at UmengStat. The event names and arguments stay exactly the same, because dashboards key on those strings. I'm assuming UmengStat exposes both trackEvent(Context, String) and onEvent(String). The other call sites use those two shapes, but I should still check the signatures compile. I also need to grep for any remaining StatisticsHelper references in this file before dropping the import. A test, or a quick manual check, should confirm both events still fire with unchanged names on page load and when points are toggled.